When the phone opens a round while holding two or more full sets that are due to be eliminated (four of a rank with pelimina4, or a whole suit with peliminap), it picks and lays its first cards before all of those sets have left its hand. A later set can then be removed while that first lay is still pending. The table state goes out of step with what the phone chose, and a test had to avoid such deals. The phone's opening move should wait until every full set it holds has been removed, and then play from the cards that remain.

Both places where a non-human ordpri starts the round do the same thing: pausa(), select the player, then post a runnable that calls ordenador(ordpri, vel*2) after a fixed vel/2 ms, as long as the game is still paused and not online. My understanding is that comprueba4 or compruebap removes the first full set and then each further set vel*2 ms after the one before. So with a single set the vel/2 delay is enough, but with two or more the computer chooses its cards while a set is still in its hand. That is how the MenuTest deal filter with fullRank came about.

The simplest fix that keeps the current timing model is to add vel*2 for each full set the player holds. I'll add a private helper, ncompletos(jug), that walks cartasjug[jug] up to ncj[jug] and counts values reaching 4 when tipojuego is 0 and pelimina4 is on, or suits reaching pbaraja/4 when tipojuego is 1 and peliminap is on. The delay becomes vel/2 + vel*2*ncompletos(ordpri). That errs toward a slight extra wait. The exact lag for the first set should still get a look, but a small margin is harmless. Chaining the move off a callback from the elimination code would be more precise. It would also mean touching those routines, so a computed delay is less invasive. Both start paths need the same change, and the comments should say the wait now runs after the last set leaves.

For tests, I can drop the fullRank filter from MenuTest. I'll add a case where the phone holds aces and sevens, idle until its toast, and check that ncj is 12 by the time it chooses. The chosen cards should then be exactly the pile contents, and ncj should drop by that count.